The UBL bill add screen no longer lines up with its view model or with the shared dropdown and animation helpers it calls. The fragment still calls `isFormValid()` as a function, but the view model now exposes it as a flow property. It still passes `action`/`list` to the dropdown setup. It also still switches on the old `NavigateToPaymentSelectionFragment` and `ErrorEvent` events, which the view model no longer sends. The screen needs to follow the current API so that it builds and keeps working as before: the bill and branch choosers, the consumer-number hint, enabling the Continue button, event handling, and back navigation.

Right now the fragment gets its view model through Koin's `viewModel()` delegate. It wires two dropdown choosers, for the bill type and the branch, using `action` and `list` named arguments. It then collects three flows inline:
- `hint` sets `binding.consumerNumber.hint`.
- `isFormValid()` toggles `btnContinue`.
- `addUBLBillEvents` navigates to the confirm screen or shows an info dialog.

On back press it runs `buildOutAnimation` with a trailing lambda that navigates to the other-bills management screen.

Several of these calls no longer match what they call. In the view model, `isFormValid` is a `Flow<Boolean>` property built with `combine`, not a function. `hint` is now its own mapping flow over `selectedItemPosition`. The event handling elsewhere now deals with `ShowBills`, which re-requests bills through `getBills()`, and `ShowErrorMessage`, which shows an OK dialog from the child fragment manager. The old `when` branches therefore point at events that probably no longer exist. The dropdown helper probably now takes `items` and `actionState`, and `buildOutAnimation` takes a leading boolean, which matches how the ISP bill screen now calls `buildOutAnimation(true) { ... }`.

I want each piece of screen logic in the same place the rest of the feature already puts it. The event collector (`AddUBLBillFragmentAddObserversCollector5`) is already a separate collector class that holds a fragment reference. So I hand `hint`, `isFormValid` and `addUBLBillEvents` to collector objects built with `this@AddUBLBillFragment`, rather than keeping the inline `when`. Back press goes through `buildOutAnimation(false, AddUBLBillFragmentOnBackPress(this))`. The view model is created lazily through a provider object built with the fragment, instead of Koin's `viewModel()`. I still need to check that this provider resolves the same dependencies the Koin module did, and that its lifecycle scoping matches; otherwise the view model could be shared or recreated incorrectly. The collectors reach into `fragment.viewModel` and `childFragmentManager`, so those have to stay accessible from the fragment. The names of the collector classes are unclear, but they are consistent with the rest of the feature.

On the dropdowns, moving from trailing `list = it` to leading `items = it` is a rename as well as a reordering of named arguments, and `action` is renamed to `actionState`. The callback bodies stay the same: they still store `selectedItemPosition` or `selectedBranchPosition`, and they still hide `binding.group` and the other component while a chooser is expanded. `setSelectedValue` still restores the stored position after rotation. The edge case to watch is that the collector for events is typed `<Any>` while its `emit` takes `AddUBLBillEvent`, and that needs to type-check.

A test should cover four things:
- Toggling the form fields (`selectedItemPosition`, `selectedBranchPosition`, `consumerNumber`, `billNick`) enables and disables Continue through `isFormValid`.
- Changing the selected item updates the consumer-number hint.
- A `ShowErrorMessage` event shows the dialog.
- `ShowBills` triggers `getBills()`.

Back press should still end up on the bills management screen, which I need to confirm inside the back-press callback.